The order-address screen still parses server responses and writes its log output through our own small JSON, logging and class-helper wrappers. The rest of the app is moving to the common third-party JSON and logging libraries. Keeping the wrappers here means two ways of doing the same thing, and log lines that do not go through the app's normal logging setup. I want this screen to parse and log the same way the other migrated screens do, with no change to what the user sees. Parsing, navigation after a successful save, and the "log and stay put" handling of failures should all stay as they are.

Today the address fragment's observers handle each successful result the same way. They call JsonConverter().fromJson on result.data.toString(), pass the parsed object through ClassHelper.wrap(X::class.java).cast, store it in a field, log it with Logger.d, and for the base and save responses navigate on. Every block catches Exception and logs only e.localizedMessage through Logger.e. That is also true of the click handler, which logs "fields can not be empty" through Logger.d when the inputs are incomplete.

Nothing here is broken. The need is consistency. Other screens are already being moved to Gson for parsing and Timber for logging. The support-request detail fragment, the change-password fragment and the address fragment all follow that pattern. If this one stays on the old wrappers, those wrappers cannot be retired, and this screen's logs would probably bypass whatever Timber trees the app plants. I could write a local helper that hides parse-and-cast behind one call. The sibling files do the replacement in line, though, so I keep the same shape here and the call sites read alike across the codebase.

The mapping is one to one. JsonConverter().fromJson becomes Gson().fromJson with the same string and class arguments. ClassHelper.wrap becomes Primitives.wrap. For these non-primitive response classes it returns the class unchanged, so cast is just a checked identity. I am assuming ClassHelper.wrap behaved the same, and that is worth one look. Logger.d and Logger.e become Timber.d and Timber.e. The imports change to match. The mf.a_2 import, NavigationHelper and the navigation targets stay as they are, as do the comments about failed clicks and malformed responses.

A few edge cases need care. Primitives lives in Gson's internal package, so it is not a stable public API. I accept that because the other migrated files already depend on it, but a Gson upgrade could move it. e.localizedMessage can be null. The old Logger's handling of that is unknown to me, and Timber probably drops a call whose message is null and has no throwable. So a failure with no message could now leave no trace, and that needs checking. Logs only show up if a Timber tree is planted at startup, and I still need to confirm where that happens. A result with null data still becomes the string "null", and it still goes through fromJson as before, inside the same try.

Outside this file, Gson and Timber have to be declared dependencies of the module. Once every caller is migrated, the old json, logging and reflect helpers can be deleted. I should search for any remaining references before removing them. The changes in other files show ClassHelper was used under more than one method name, so the search should cover the whole class, not just wrap.

A test should pin down the behaviour. Feeding a SUCCESS result with a well-formed payload to each observer should fill the matching response field. For the base response it should trigger the back navigation, and for the save response it should navigate to the complete-order destination. A malformed payload should leave the previous value in place and cause no navigation. With a recording Timber tree planted, the test should check that the parsed object goes out at debug level and that the parse failure goes out at error level, including the case where the exception carries no message.